The player variables save test copies a player's NBT onto a freshly made player object by hand. That proves the capability serialises, but not that the variables survive what players actually go through: the server saving players as it stops, then the player logging out and back in under the same name. The test should exercise that path, and should also leave no stray player in the level or player list afterwards. The death-and-respawn test should kill the player through the game's /kill command, the way a player would, instead of calling the death method directly.

Today everyVariableIsSavedWithThePlayerAndLoadedBack builds a player with newPlayer(), sets every non-transient field of PlayerVariables to a non-default value, then calls m_20240_ to write a CompoundTag and m_20258_ to read it into a second newPlayer(). The field-by-field assertEquals loop then compares the two. That path never touches the host's player save, the player list, or the login that reloads a saved player, so a fault in how the capability is written at shutdown or reattached on join would pass unnoticed.

I want the test to go through the real lifecycle. The host offers join(name, position), stop() and access to the server's player list, and LocalConnection can disconnect a player. So the saved player joins as "Saved" at (0.5, 64.0, 0.5), gets its fields set, then host.stop() saves the players. The player is logged out, and the same name joins again at the same position. Reading PlayerVariables from that second player tests exactly what a returning player gets. Whether the host remains joinable after stop() still needs a look, but the comment's intent is that stop saves and a later join loads that save.

Logging out needs to mirror what PlayerList.remove does, so I add a small logOut helper: m_146870_ to take the player out of its level, m_11286_ on host.server.m_6846_() to drop it from the player list, then LocalConnection.disconnect. Without this, a second join under the same name would probably find the first "Saved" player still present, and a player left behind would leak into the other tests sharing the host. That is why the loaded player is also logged out, straight after its variables are fetched and before the comparison loop, so a failing assertion does not leave it behind.

The old test also checked an inventory stack of cantaloupe slices, a Miyabi token in a Curios "memory" slot, and the luck effect across the manual NBT copy. Those are properties of the player's own save, not of this capability, and they were only reachable because the test did its own round trip. I drop them from this test rather than carry them into the new flow; whether they deserve their own check elsewhere is worth a look. With them gone, the imports of ImaginaryBranchModItems, MobEffects, MobEffectInstance, ItemStack and CuriosApi are no longer used, and Vec3 and LocalConnection come in. newPlayer() stays, since other tests probably still use it.

In the death test, host.player.m_6074_() kills the entity directly, bypassing the command path a player actually triggers. I switch it to host.run("/kill"), keeping the 31 ticks past Miyabi's entry immunity, the "respawn" run and the single tick afterwards, so the rest of the test, which expects a level 1 human that keeps each character's progress, reads the result of a real command-driven death.

What the save test must pin down is unchanged in spirit: every non-transient public field of PlayerVariables on the rejoined player equals, as a string, the value set before the host saved. Since every field holds a value distinct from its default, including the CompoundTag entry "k", a field that is dropped or reset on save or login fails by name. The test should also leave the server's player list as it found it.